The activity that shows the user's apps, or the login form when not authenticated, has accumulated noisy boilerplate. View lookups carry explicit casts that newer Android SDKs no longer need, and lint flags them as redundant. Toast messages are built into throwaway local variables before being shown. The scale computation for the web view goes through boxed Double objects using a deprecated constructor. I want this activity cleaned up so it reads simply and compiles without these warnings, with no change in what the user sees: same layouts, same toasts, same web view scale.

Right now every findViewById call is cast by hand to Button, WebView or EditText. With the generic signature in current SDKs, the return type is inferred from the assignment target, so those casts add nothing and lint reports them. Dropping them keeps the same runtime behaviour, since the variables are still typed as before. This only holds if the project compiles against an API level where findViewById is generic. I need to confirm that in the build configuration before relying on it. On older targets, the cast-free form would not compile.

The two toast sites, one for a non-success response and one in the exception handler, assign to a local and then call show. Chaining show onto makeText is equivalent. I am keeping the duration argument of 5 as it is, since changing it would alter behaviour and this is purely a tidy-up. getScale currently wraps the width and 320 in new Double, divides, multiplies by 100, and returns intValue. The Double constructor is deprecated, and the boxing is pointless. Dividing the int width by the double literal 320d promotes to double. Multiplying by 100d and casting to int truncates toward zero, just as intValue does. The operations also happen in the same order, (width / 320) * 100, so the result should match the old one exactly. I am not switching away from display.getWidth to newer metrics APIs. That would be a separate change and could shift values on some devices.

To check this, a test should show that getScale returns the same integer as before for a few representative widths, for example 320 giving 100 and a non-multiple width truncating the same way. The login and logout buttons should still find and wire their views, and both toast paths should still display the response or exception text.